The email notification settings screen has a page indicator under the pager of email addresses, but its binding types that indicator as a second ViewPager. The indicator is really meant to be a scrolling dots indicator. Code that wants to attach it to the pager or style it cannot do so through the binding, and the mismatch between binding and layout can break lookup or casting at runtime. The binding's pagerIndicator field should have the type of the indicator widget the layout actually uses, so the screen can show which email page is active.

Right now FragmentNotificationSettingsEmailBinding declares pagerIndicator as a ViewPager. The private constructor takes it as a ViewPager, and the bind path fetches it with ViewBindings.findChildViewById under ResourceIds.pagerIndicator into a ViewPager local. If the view behind that id is the ScrollingPagerIndicator from ru.tinkoff.scrollingpagerindicator, that assignment fails at runtime. Even if it somehow didn't, callers get a ViewPager and cannot call indicator methods such as attaching to `pager`. The binding has to match what the layout declares, so the type is the thing to fix.

I'm changing the field type, the constructor parameter type and the local variable type to ScrollingPagerIndicator, and adding the import. I'm leaving FrameLayout as an option aside, even though notificationIndicator is one and a loose container type would compile with anything, because callers need the concrete indicator API. The null check that breaks to missingId stays, so a missing view still produces the usual missing-id error. The other fields, including `pager` as a ViewPager, are unchanged.

Other pieces need a look. The layout XML should really declare ScrollingPagerIndicator for that id, and the project needs the indicator library as a dependency, or the import won't resolve. The fragment code that uses binding.pagerIndicator probably needs to call attachToPager on binding.pager in place of whatever ViewPager-specific calls it makes now. A test should inflate the layout, bind it, and check that pagerIndicator is non-null and is a ScrollingPagerIndicator. It should also check that once the indicator is attached, it follows the pager's current item as the pages change.